The test suite names its shared UserFixture inconsistently: it is `jobs` in some tests and `f` in others. In MyTabTest, a local ShadowApplication is called `app`, which reads like the `user.app` application it shadows. Readers should be able to tell a fixture and its shadows apart at a glance.

In MyTabTest's station test, `shadowOf(user.app)` is stored in a local called `app`. Calls like `app.clearStartedServices()` and `app.getNextStoppedService()` then sit right beside `user.app.getStationstatus()`. Two different objects share the word "app", so a reader has to check which one each call hits. Elsewhere in the suite the fixture itself is `jobs` or `f`, and the Live class's doc comment also talks about "live-data jobs". I am settling on `fixture` for the fixture and, here, `shadowApp` for the shadow, so each name says what the object is.

This is a pure rename. The assertions on BleScanService being stopped and "startBleService" being started stay as they are. The other test classes that use the old names need the same treatment, and the Live comment needs rewording. Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms no behaviour moved.